Several field names in the texture-loading and scene code do not describe what the fields hold. For example, `sizes` holds per-slot load states, not sizes, and `displayHelper` is really the font renderer. This makes the load-state logic confusing to read and maintain. The fields should be renamed to match their meaning, with no change in behaviour.

In TextureLoadResultTask, the `sizes` array is used as a small state machine, not as a list of sizes. Any state other than 1 means the slot was released or changed while loading, so it is reset to 0 and the task returns. A state of 1 becomes 2, and a Texture is created only when `firstFrame` is set. TextureLoadTask and BaseScene.updateTextureSlots read and write the same array, and mode -1 turns an in-flight 1 into -1. The name hides all of this, so I'm renaming it to `loadStates`. The game's `displayHelper` field is typed as the font renderer, and its `scale` is read all over the code, so it becomes `fontRenderer`.

This is a pure rename. Every reference has to move together: the TextureSet field, both load tasks, BaseScene, and the banner, icon, close and Twitter helpers that read `.scale`. The rename also probably reaches the field declarations in GameController and TextureSet, which I still need to check. While I'm in BaseScene I'll rename its misleading fields too, such as `slots` to `textureSets` and `regions` to `cardButtonRegions`. No logic or values change. A test should confirm that states 0, 1, 2 and -1 still flow the same way, and that the build compiles with no stale references.